In the speech settings screen, the rename dialog opened by long-pressing an entry keeps its text field in a variable called `inputServer`. That name suggests a server address and misleads anyone reading the code. The name should say it holds the entry's new name, with no change in behaviour.

In `SpeechSetActivity`, the long-press handler builds an `EditText`, makes it focusable and sets it as the view of an `AlertDialog`. The dialog has a cancel button and a confirm button. The confirm listener reads the field's text into `editText`, then loads `SpeechDao.getAllSpeech` and uses the list position as an index. Nothing about a server is involved, so `inputServer` is a misleading leftover name. I'll rename it to `nameInput` in all four places: the declaration, the `setFocusable` call, `setView`, and the `getText` call inside the anonymous listener. The variable stays `final` because the inner class captures it.

I'm keeping the rename narrow rather than also touching `editText`. That name is vague, but it is used further down in the handler, so changing it would spread the edit. The same cleanup of vague locals like `string` is happening in the register and test activities. There is nothing to test beyond the code compiling. A quick manual rename on a device should behave exactly as before.